The popup countdown handler reaches directly into each popup's secondsLeft field to decrement it, and for the gift popup also to read it. It does this for the donate, gift and premium popups. That couples the handler to the popups' internal state and breaks as soon as that field stops being directly accessible from outside the class. The handler should go through the popups' accessor methods for both reading and updating the remaining seconds. The countdown display and the hide-at-zero behaviour should stay exactly as they are.

Right now each branch of the handler gets the popup from popupRef and checks whether seconds remain. If so, it decrements the count, sets closeCountdownText to the close-after text followed by the count in parentheses, and reposts itself after 1000 ms. The donate and premium branches already read through getSecondsLeft() but still decrement the raw secondsLeft field. The gift branch uses the field everywhere: in the condition, the decrement and the label. Other code in the project is moving the same way, from direct field reads such as binding or collection to getBinding() and getCollection(). So direct field access from outside the owning class is going away, and this handler would stop compiling or be left inconsistent.

The fix is to use getSecondsLeft() for every read and setSecondsLeft(getSecondsLeft() - 1) for the decrement. That expresses a decrement through accessors, and it matches the getter use already present in two of the branches. I don't want to add a decrement helper to each popup class; a plain setter is enough. I still need to confirm that FirstDonatePopup, FirstGiftPopup and FirstPremiumPopup all expose setSecondsLeft. I also need to check whether the setter has side effects, such as updating the UI itself, that would duplicate the setText here.

Ordering matters. The label has to be written after the setter so it shows the new value. Counting down from 5 should still display 4, 3, 2, 1, 0 and then hide the popup on the next tick. A test should drive the handler from a known start value and assert the exact label sequence and the final hide. It should also check that the count never goes below zero and that nothing happens once the weak reference has been cleared.